In compareTo of AbstractApplicationAction, the two booleans that mark whether each compared action's app comes from a "com.norbetra" package have unclear names. They don't match the package they test and are hard to tell apart. Rename them so the sort logic reads plainly, with no change in behaviour.

Right now compareTo gets the StartApplicationWidgetAction for this action and for the other one. It sets isbartat1 and isbartat2 to true when that app is non-null and its packageName starts with "com.norbetra". Norbetra apps sort first. Otherwise it falls back to a case-insensitive compare of getLabel(). The logic is fine, but the names don't say what they test. "bartat" doesn't match the prefix, so a reader has to go back to the assignments to learn what the flags mean.

I'll rename them to isNorbetra for this action and isNorbetraAnother for the "another" argument. That second name mirrors the parameter name, so it's clear which side each flag belongs to. These are local variables, so nothing else in the file or project needs to change. The two conditions, the -1/1 returns, the null guards and the label fallback all stay as they are, so sort order is unchanged. Existing ordering tests, if any, should still pass as they are. Still, a test pinning a Norbetra app ahead of others, and a null application falling back to label order, would guard the refactor.